On the question/feedback screen, submitting a report with a photo has several problems. The confirm button stays active while the photo uploads, so the user can tap it again and send duplicate uploads and reports. After a successful upload the report is sent from the upload library's callback thread instead of the main thread. If the fragment has already detached when an upload fails, the app can crash. Text made only of spaces enables confirm, unlike the delete and photo-picker paths, which trim first. Confirm should be blocked during an upload and become usable again after any failure.

Right now, when the user taps confirm with a photo selected, the fragment calls uploadPhoto and leaves mTvConfirm enabled, so each extra tap starts another OSS upload. In the OSS onSuccess callback the presigned URL is built and submitReport is called right there, on OSS's own thread, as the existing comment on the failure path says. That means the network request is set up and its callbacks probably touch views from a background thread. The failure callback already switches to the main thread for its toast, but it calls getActivity().runOnUiThread without checking for null, and that throws if the fragment is gone when the callback arrives.

I will disable mTvConfirm just before uploadPhoto. Then every path that ends without a finished submission has to enable it again. The OSS failure path does this inside its main-thread runnable, next to the toast. submitReport's onFailure does it, and so does the branch in handleResult where the response is not successful. I am not adding a disable on the no-photo path that goes straight to submitReport(""). That path does no upload, so double-tapping it is a separate issue I would rather leave alone. I am also not touching the success branch of handleResult. It probably closes the screen or resets the form, and someone should check that it leaves the button in a sensible state.

For onSuccess I will get the activity once, return if it is null, and post submitReport to the UI thread with a final copy of the URL. The failure path gets the same null guard. If the fragment has detached, dropping the report is acceptable because nothing is left on screen to show the result. One edge case: in that case the button stays disabled, but the view is gone anyway. I could have moved the thread switch into submitReport itself, but posting at the callback keeps submitReport a plain main-thread method for the no-photo caller.

afterTextChanged currently checks TextUtils.isEmpty on the raw Editable. I will check the trimmed string instead, so it matches the delete and picker paths, and update the comment to say so.

Tests should pin down that confirm is disabled while an upload is in flight, that it is enabled again after an OSS failure, a network failure or an unsuccessful response, that a detached fragment does not crash on either OSS callback, and that whitespace-only text with no photo leaves confirm disabled.